The words tab's New Year block is only tested with the English dictionary. A user whose dictionary language is Japanese or Korean should see the same block: the two areas read the review-year and new-year-words strings, and a tap on its words opens the New Year notebook with the same four words (家, 吃, 月, 好). Today nothing checks this, so a wrongly named or missing notebook in those languages would go unnoticed. I want the test to cover Japanese, Korean and English, each as a fresh install, with a screenshot per language.

Right now `home()` always installs the default dictionary and sets the preference language to `GlobalHelper.LANGUAGE_ENG`. So `theWordsTabsNewYearWordsOpenTheNewYearNotebooksWords` only ever covers the English case. It builds `MainActivity` and finds `layout_words`. It checks the texts of `tvReview` and `tvWords` and touches the area. It then drives `ImportNotebookService` by hand, because Robolectric starts no service itself, until an `EntryActivity` intent appears. Finally it checks that the list holds the four characters. The offered notebooks are stored under the dictionary language's names, so a Japanese or Korean install goes down a path this test never touches.

To let the test choose a language, I'll give `home()` a `language` parameter that defaults to English, so the other tests keep calling it unchanged. It passes `GlobalHelper.DB_NAME_MAP[language]!!` to `Dictionary.install` and writes `language` itself to `AppPreferences.language`. The `!!` is deliberate: a language missing from the map should fail loudly rather than quietly install the wrong database. I still need to confirm that `Dictionary.install` takes a database name like this. I also need to confirm that `DB_NAME_MAP` has entries for JP, KO and ENG.

I could write three near-identical tests instead, but a loop over JP, KO and ENG keeps a single method and a single body. English goes last, which is probably the least surprising order for anything that runs after it. Each pass has to look like a new install. Otherwise notebooks stored on the first pass, under Japanese names, would still be there on the next. So at the top of each pass I call `Dictionary.clearHistory()`. I also reset the `PrefHelper` flags `isAddNewHsk`, `isAddTOCFL` and `isAddPremiumNotebook` to false, so the offered notebooks get added again under the current language. I should check that these flags are really what gate re-adding them.

The service is the subtle part. The old code built the service from the started intent and called `create().startCommand(0, 1)`, then dropped it. With a single pass that was harmless. In a loop, a service that is never stopped probably prevents the next language's import from starting. So I keep the `ServiceController` returned by the build. Once the entry intent is seen, I call `destroy()` on it, which matches the service asking to stop itself. The controller can be null in theory, so the destroy call is null-safe. The `waitUntil` loop keeps updating `opened` with the same fallback as before, so a later poll can't erase an intent already found.

The screenshot name takes the language as a suffix, `words-tab-new-year-$language`, so the three images don't overwrite each other. The final check passes `language` as the assertion message, so a failure says which dictionary broke. The size-4 wait stays as it is. The notebook words are Chinese characters in every language, so the expected set is the same each time.

The test pins down four things for every language: the two area labels, that touching them opens an `EntryActivity` after the import service runs, and that the list holds exactly 家, 吃, 月 and 好. No other file needs to change. It is worth checking that building `MainActivity` several times in one test leaves no stale `homeFragment` state behind.